The splash screen sometimes launches the next screen twice, or acts after it has already closed. This happens when the feed load finishes at about the same moment the splash timer expires. The splash screen should advance exactly once, whichever event fires first, because a duplicate launch stacks extra screens and confuses navigation.

Right now goToStart can be reached from two places: the completion handler of the feed load and the splash timer. Nothing guards it, so if both fire it runs twice. The flags that coordinate the two paths, callbackComplete on the activity and cancelled on CancelableLoadCallback, are plain booleans. They are probably written on one thread and read on another, so one path may not see the other's write. I plan to make goToStart synchronized and have it return early when isFinishing() is true. The first caller starts the next activity and presumably calls finish, and the second caller then bails out.

I'm also marking both flags volatile so their writes are visible across threads. That is cheaper than synchronizing every access. I prefer keying the guard on isFinishing() over adding another flag, because it also covers the case where the user backs out of the splash screen early. I still need to confirm that every branch of goToStart calls finish; otherwise the guard never trips. A test should trigger the timer and the callback together and check that the next activity starts only once.